The activity component interface is called DefaultComposeLambda, which says nothing about MainActivity, and AppComponent's AppModule field is named repositoryModule, which doesn't fit how it is used. Both names mislead readers of the component wiring. They should describe what they actually are, with behavior left unchanged.

AppComponent is a single object that stands in for several component types at once. It implements DefaultComposeLambda, ActivityComponent, ServiceComponent and GeneratedComponent, and it holds a ServiceModule and an AppModule. The DefaultComposeLambda interface is documented as the activity component as MainActivity sees it, yet its name suggests a Compose lambda. So I'm renaming it to MainActivityComponent, and the file moves with it. I'm also renaming the AppModule field and constructor parameter from repositoryModule to retainedComponent. A full restructuring would add risk for no gain, so I'm doing plain renames only.

Every reference has to follow the renames. MainActivityCallback casts generatedComponent() to the interface, and HiltInjectedActivity passes the field into ViewModelComponentBuilderImpl. Other callers probably exist and need a search. A test should check that the cast in the context callback still runs only on the first callback, and that the ViewModel factory still builds ChatViewModel.